Creating a store from a camera photo has several rough edges. The address lookup for the chosen map point runs on the screen's own thread, so a slow network freezes the screen. A store name that is already taken is not reported properly: the screen should say creation failed, close its loading dialog and stay open so the user can try another name. On the store list, with GPS on but no location fix yet, typing in the search box or pressing "create new store" should not crash. It should ask the user to turn on location. These behaviours need test coverage.

The current camera-photo test covers little of this. It taps the map, waits until the address field shows the fake geocoder's "Calle LAT LNG" text, and checks the empty-name toast. Then it creates a store under a fresh name and stops. `GeocoderFijo` answers with a fixed address and does not record which thread asked. The creation screen calls `direccionSeleccionada` directly, both in `onCreate` and in `onMapClick`, so the lookup runs on the main thread and the test cannot notice. The termina flags treat any non-null answer as done, which probably lets a refused store count as success.

I am moving the lookup into a `LoadDireccion` task and making the finish depend on "ok". The test needs to pin both. For the thread I have the shadow record it. In `getFromLocation` it ORs `Looper.getMainLooper().isCurrentThread()` into a static flag. I use OR so that one call on the main thread, among several, still shows. I make the flag volatile because a background thread writes it. The flag is static and shared between tests, so the test sets it to false before it starts and checks it is still false after both lookups. Timing a deliberately slow answer would also work, but it would be flaky and slow. Asking which thread ran the lookup is exact. The existing `Escenario.esperar` polls already suit an address that arrives later.

For the refusal I need a name the server will reject. Before signing in as the camera user, the test registers another owner and gives them a store under a unique name. It then enters that name and presses the button. It waits with `Escenario.quieto()` and expects the toast "No se pudo crear la tienda, intente nuevamente". It also checks that the loading dialog is gone (`Escenario.cargando()` is false) and that the screen is not finishing. One edge case matters here. The photo task can come back "ok" while the store task fails, which leaves one termina flag set. The test therefore goes on to create a store under a fresh name on the same screen. That only succeeds if both flags are reset on each press, which is why the click handler clears them before starting the two tasks.

The store list also gets a new test. GPS is enabled but there is no fix, so `init(true)` never sets `ubicacion`. Before this change, typing in `txtBusquedaPrenda` goes through the `afterTextChanged` loop over `valuesListView`, which is still null before the first fetch. Pressing create new store reads `ubicacion.getLatitud()` on null. The test types "ca", clicks `btnCrearNuevaTienda`, and asserts that no next activity was started. It also asserts that the latest alert dialog is titled "Ubicación", presumably the title used by `gps.showSettingsAlert()`; I should confirm that string. This test needs the `ShadowAlertDialog` import.

Other parts of this change are not tested here. The camera now moves to the user after the last marker (`i == values.size()`) instead of the second-to-last. The markers are cleared on each fetch. The photo adapter now closes the session on `NoAutentificadoException`. Whether other tests already cover these still needs a look.

In short, the tests should pin four things. No geocoding happens on the main thread. A refused name shows the failure toast, dismisses the dialog and keeps the screen open. A retry on the same screen still works. With no location fix, the store list neither crashes nor starts the creation screen, and it asks for location instead.